When a fragment requests runtime permissions, the result never reaches the fragment. The pending launch record is consumed and the fragment is looked up, but nothing is delivered to it. Fragments need their permission-result callback invoked with the request code, permissions and grant results.

Right now FragmentPermissionResult turns the result map into parallel permission and grant arrays and consumes the oldest pending launch record. It then checks whether manager.fragmentStore.findFragmentByWho(str) returns null, only to log a warning. When the fragment exists, the lookup result is thrown away, so the request is silently dropped. The fix is to keep the looked-up HostedFragment and call its onRequestPermissionsResult with record.requestCode and the two arrays. The unknown-fragment branch keeps its warning and returns early, since the record is already consumed and there is no one to deliver to.

I want to confirm that HostedFragment has an onRequestPermissionsResult taking an int and the two arrays. If it doesn't, it needs adding, probably as an overridable no-op. A test should check that a known fragment gets the right request code and matching arrays. It should also check that an unknown who only logs and consumes the record without throwing.